Model and API classes are annotated with the unclearly named `app.core.er3` and `app.core.xq3` annotations rather than Moshi's own `@JsonClass` and `@Json`. Nobody can tell what those names mean, and tooling and readers expect Moshi's standard annotations. ProductInfo and the other request, response and model classes should use Moshi's annotations directly, keeping every JSON key name and adapter-generation setting unchanged.

ProductInfo is marked `@er3(generateAdapter = true)`, and each constructor parameter carries `@xq3(name = ...)` with its JSON key: "localTitle", "totalDuration", "id", "externalId" and the rest. By their arguments these are clearly Moshi's class and field annotations under opaque names, so a reader cannot see that this is a Moshi codegen class. My plan is to swap the imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep every `name` string and the `generateAdapter = true` flag exactly as they are, so the serialized form does not change. The `uw1` import for `totalDuration` is a separate type, not a JSON annotation, so I leave it alone. The Parcel layout and the IdentifiedEntity superclass stay untouched.

The same swap applies across the response and request classes and the other models, including the enum StreamingProtocol, which keeps `generateAdapter = false`. Every file has to switch in the same change so no mix of old and new names remains. After that I should check whether anything still imports `er3` or `xq3`. A test should round-trip ProductInfo through Moshi and confirm that the key names and nullability behave as before. It should also confirm that generated adapters still resolve for `id` and `externalId`, which pass through to IdentifiedEntity without being declared as properties.